When a level's asset bundle has not yet been downloaded to the phone, the loading screen still tries to read and build that level. It should skip loading a level whose assets are not present, and let the download flow fetch them and reload the level.

Today the loading screen runs the whole load inside one update call, guarded by loadingDone so it runs only once per instance. It goes straight into setup: it turns off confetti, sets bitmap packing and reads the level map. If the level's bundle is missing, that read fails or works on absent files. According to the existing design, ensureBundleLoaded opens a download view (999) for such a level, and that view downloads the bundle and loads the level again. This screen just needs to stay out of the way.

So at the top of the guarded block I check AssetsBundleManager.isMissing on the map path from LevelInfo.getLevelMapPath(LevelInfo.getCurrentLevel()). If it is missing, I set loadingDone, stop the platform loading thread and return. Setting loadingDone keeps later updates from retrying. I still need to confirm that isMissing takes a map path and that the download view really re-enters loading. A test should check that a missing bundle causes no level read and a single stopLoadingThread call, and that a present bundle loads as before.